Saving a document's register records is currently fire-and-forget. createOrUpdateCachedRecords returns before the write has happened, and if the database write fails the error is only logged and shown as a toast. The caller never learns about it and carries on as if posting succeeded, which can leave documents marked as posted with missing register records. The method should finish only after the records are written, and a failure should reach the caller as a DocumentException. The log entry and toast should stay.

Right now createOrUpdateCachedRecords grabs the cached records list, clears the cache, and posts a Runnable to WRITER. That Runnable runs createCachedRecords inside TransactionManager.callInTransaction, catches SQLException, logs it and shows a toast. The method already declares DocumentException, but nothing from the writer thread can ever reach it. The caller returns immediately and cannot tell whether the write happened or failed.

I want to keep the serialization through WRITER, because the existing comment relies on it: the write has to run after any earlier delete. So I'll wrap the transactional work in a FutureTask<Void> whose Callable returns the callInTransaction result, execute it on WRITER, and then block on task.get(). An ExecutionException gets logged, toasted as before, and rethrown as a DocumentException carrying getCause(), so the real SQL error is preserved. Catching inside the Callable would hide the error again, so I won't do that. For InterruptedException I restore the interrupt flag and throw a DocumentException. Taking the batch and clearing the cache stays before the submission, so records cached after the call still belong to the next write.

One risk is that this blocks the calling thread. If a caller is itself running on the WRITER thread, get() would probably deadlock, so the call sites still need a look. Callers that ignored failure may now need to handle the exception. A test should force the transaction to fail and assert that DocumentException propagates with the original cause. It should also check that a successful call returns only after the records are persisted.